The app's database class no longer compiles against the current Room utilities and the regenerated DAO classes. It calls a member of `DBUtil` before migrations that is no longer available that way. It also asks `ConfigDao_Impl` and `DocsDao_Impl` for their required type converters using a form those two classes no longer offer. The database should build again and behave exactly as before. Pre-migration cleanup should still run, and the converter map should still hold an entry for every DAO. Until this is fixed, nothing that opens or migrates the database can be built.

Today `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` to remove FTS sync triggers before a migration. Its own comment says no table here is an FTS table, so the call finds nothing to drop. The library now offers this helper as a top-level function, not through the `DBUtil` object. The DAO code is already moving the same way, for example `performSuspending` and `performInTransactionSuspending` are called directly. So I switch the import and call the function as it is. Behaviour stays the same: same connection argument, same timing in the migration callbacks. I don't remove the call, even though it is currently a no-op, because it keeps migrations correct if an FTS table is ever added.

In `getRequiredTypeConverterClasses`, most DAOs still expose `getRequiredConverters()` from their companion. `CategoriesDao_Impl`, for instance, clearly defines it that way. `ConfigDao_Impl` and `DocsDao_Impl` are different: their companions now appear to expose `requiredConverters` as a property. I need to confirm that in those two files. I change only those two entries and leave the others alone. Rewriting every call site to one style would break the DAOs that still define the function. Adding a matching function next to the property would probably clash on the JVM signature `getRequiredConverters`.

Other pieces have to line up with this. Any remaining `DBUtil.` references elsewhere in the project need the same treatment, and I still need to check for them. The map must keep the same DAO class keys, and the two changed entries must return the same lists as before, probably empty. A test should open the database on a fresh install and again through a migration from an older schema version, so that `onPreMigrate` actually runs. It should also check that `getRequiredTypeConverterClasses` has an entry for every DAO, including `ConfigDao` and `DocsDao`.